The name-only selectable item in the `selection` package is named for audio devices. It is already used for other things too, such as the treatment term picker. That name misleads anyone who reads or reuses it outside audio selection. Please give it a neutral, general-purpose name that matches what it is, a selectable list item made of a name alone. The behaviour of the VoIP audio picker and the term picker must stay the same.

The `AudioDeviceItem` data class holds only a `name` and returns it from `getItemTitle()`. Its own doc comment calls it a selectable list item made of a name alone, so nothing in it is specific to audio. `TreatmentOptionsFragment` already builds term options from it, so the audio name is already wrong there. I'm renaming the class to `SimpleSelectableItem` and moving its file to match. I'm not adding a second class for terms, because that would duplicate an identical type.

In `VOIPPhoneCallActivity`, three things follow the rename: the import, the mapping of `audioSwitch.availableAudioDevices` into items, and the cast in the `SingleSelectionSheet` callback. The parameter type of `selectAudioDevice` changes too. Matching still goes by `name` against `selectedAudioDevice` and the available devices, so selection works as before. I still need to search the project for any other use of the old name, since a missed one breaks compilation. A test should check that choosing an item in each sheet still resolves by name to the same device or term, and that the preselected item is unchanged.